When reading a group type's stored group list fails with a database error, adding or removing a group carries on as if the list were empty. The updated list that gets written back then probably holds only the new id, or nothing at all, and silently drops every group that was saved before. A failed read should make add and remove give up and leave the stored list alone. Plain lookups should still return an empty array on error.

Today `getGroupList` queries the group list DAO by `group_type`, splits the first row's comma-separated `group_list`, and returns an empty array when there are no rows, when the string is empty, or when a `SQLException` is caught. `addGroup` and `removeGroup` both start from `getGroupList` and copy the result into a list of ids. Because of that, they cannot tell an empty list apart from a failed read. After a transient database error they probably go on to write back a list built from nothing, which wipes out the real contents.

I want one reading routine that lets `SQLException` propagate. `getGroupList` keeps its public behaviour by catching the exception, printing it and returning an empty array. `addGroup` and `removeGroup` call the throwing routine directly, catch the exception themselves, print it and return before any write. I could have had `getGroupList` return null on error and checked for that in the callers. But that changes a public method's contract and risks null reaching other callers, so a separate private method is cleaner. The empty-string check and its comment move across unchanged, so a row holding an empty string still gives zero ids, not one empty id.

A test should make the DAO query throw and then assert that neither `addGroup` nor `removeGroup` updates the stored row. It should also check that `getGroupList` still returns an empty array in that case. The normal add and remove paths, including the de-duplication the doc comment describes, should behave as they do now.